Players who have never cast Convergence Red can be told it is on cooldown, for example right after a new world starts. A player who has never used the ability should be able to cast it immediately, with the configured cooldown applying only after a real cast.

The handler reads the tick of the last cast from the player's persistent data under "cfextra_cd_convergence_red" and compares it with the current game time. A missing key reads as 0, so the check treats a first-time caster as if they cast at tick 0. While the world's game time is still below cooldownSeconds * 20 ticks, `now - lastUse` falls under the threshold. The player is then blocked and shown a remaining time, even though they have never cast.

I want the missing key itself to disable the check. So I'm adding a presence check on the persistent data, alongside the existing `cooldownSeconds > 0` guard. I'm choosing this over writing a sentinel value on login because it keeps the meaning in one place. I also update the comment so it states that an absent key, like a non-positive cooldown, skips the check. The remaining-time calculation is unchanged. A test should cover three cases. A fresh player in a world whose game time is below the cooldown can cast. A second cast within the cooldown is still refused with the expected remaining seconds. A cooldown of 0 never blocks.